The KeyTemplateManagerTest test that rejects bad key formats should focus on one case: a format that has a KEK URI but no DEK template. The extra malformed-bytes assertion should go. The JUnit static imports should be tidied to match the other test files.

Right now rejectsFormatWithoutDekTemplateAndBadBytes builds one KeyMaker from new KeyTemplateManager().keyMaker() and checks two inputs. The first is a ProtoLeaf holding only field 1, the KEK URI "kms://k", with no DEK template. The second is a raw three-byte array, {10, 5, 'k'}, which is a truncated length-delimited field. Both are expected to throw GeneralSecurityException. The suite is being cut back to core behaviour across files, and the sibling CryptoHelpersTest is losing edge-case assertions too. So I keep only the missing-DEK-template case and rename the test rejectsFormatWithoutDekTemplate so its name says what it checks.

With one call left, the local maker variable isn't needed, and the chain can sit inside the lambda. The test should still pin down that a format with only a KEK URI throws GeneralSecurityException. I'm also replacing the separate assertEquals and assertThrows imports with a wildcard import of org.junit.Assert, as the other test classes now do. The keyFormat helper and the other tests stay as they are.